Two playback-state flags on ContentInfo have misleading names. One is called "shared" but tracks whether a post's audio is playing. The other is called "downloadable" but marks that the player has started. Callers and tests read as if they concern sharing and downloads, which makes playback logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In ContentInfo, `shared` is toggled by PlaybackSelectListener when a post is selected. AudioPlayTask flips it back when opening the player fails. PlaybackListener clears it on END_OF_MEDIA, and MediaProgressTracker loops while it is true. So it means "this post is currently playing". `downloadable` is cleared on selection and set to true only on PlayerListener.STARTED. MessageItem shows the progress bar only when both flags are true. So it really means "playback has started". Nothing about either flag concerns sharing or downloading. The names are simply wrong, and they invite misuse next to the real `postFileUrlDownload` attribute.

I rename the fields and accessors to `playing`/`isPlaying`/`setPlaying` and `started`/`isStarted`/`setStarted`, keeping the defaults false. A plain rename is the right choice here. Adding new fields beside the old ones would leave two sources of truth. Every caller has to move together: PlaybackSelectListener, PlaybackListener, AudioPlayTask, MediaProgressTracker, MessageItem and TimelineTest. I should still search the project for any other users. The timeline test keeps pinning the same behaviour under the new names: after selection, the test waits for started and expects playing; after a second selection, it expects playing to be false.